Toggling the shuffle setting does the opposite of what it should. Turning shuffle on runs the un-shuffle path, and turning it off runs the order restore. The queue should be shuffled when shuffle is turned on, and restored to its original order, with the current track kept, when it is turned off.

In the SHUFFLEMODE_CHANGED_ACTION handler, the check is inverted. When PlaybackSettings.getInstance().shuffle is false, it calls PlaybackManager.restoreOrder(). When shuffle is true, it falls into the else branch, which according to its comment turns shuffle off and saves it, empties the shuffle queue, and looks up the current track in originalQueue. So enabling shuffle never shuffles, and the branch meant for disabling runs at the wrong time. My fix is to branch on shuffle being on and call the manager's shuffle operation there. The existing else branch then handles the off case it was written for, and I'll reword the comment to match.

With this change, restoreOrder is no longer called from here. I still need to check whether anything else uses it, and whether the else branch fully restores the order on its own. In that branch, indexOf returns -1 when the current track is absent from originalQueue. That case needs a look so the position does not end up invalid. A test should toggle shuffle on and confirm the queue is reordered with the current track still playing. It should then toggle shuffle off and confirm the original order returns and the position points to the current track in originalQueue.